The advert update check has several reliability problems. When the manifest check fails or cannot be parsed, the Last-Modified date is saved anyway, so later non-forced checks with the same header do nothing and the adverts never sync until the server changes. The HTTP response body is never closed. If reading a zip entry fails during extraction, the output file is left open. The random slot for randomly positioned adverts is picked from the size of the whole list instead of the number of random adverts. These should be fixed so a failed sync is retried and resources are released.

Right now, after the Last-Modified response comes back, the handler sets an enabled flag and calls fetchAdContentJson(). If that returns something, it tries to parse the manifest and calls syncAdverts when the parse succeeds. Then it clears the flag and calls saveLastModifiedDate no matter what happened. The comment there even says the date is saved when the sync is skipped or parsing failed. That is the bug: a temporary network failure or bad JSON still stores the header, and the next non-forced check sees the same date and stops. The adverts stay stale until the server publishes a new date.

I will track whether syncAdverts was actually reached with a local boolean. The date is saved only when it is true. I still want removeEnabledFlag to run every time, so it stays where it is, unconditionally. I also need to rewrite the comments so they describe the new behaviour. Otherwise the next reader will trust a description that is no longer true. I could have moved saveLastModifiedDate inside the branch next to syncAdverts. Keeping it after removeEnabledFlag keeps the order of flag removal and saving the same as today.

In the calling method, the response is handed to handleAdContentManifestResponse, but its body is never closed, so the connection leaks on every check. I will close the body after the handling, guarded by null checks on the response and its body. It sits inside the existing try, so an IOException is still caught there. If handling throws before that line, the body still won't be closed. A finally block would be tighter, and I should probably check whether the response variable is reachable there.

There are three near-identical zip extraction loops, and each opens a FileOutputStream and closes it only after the read/write loop. If zis.read or fout.write throws, the stream leaks. Wrapping the loop in try/finally with fout.close() fixes each one with the smallest change. try-with-resources would also work, but the explicit finally keeps the structure of all three loops the same. zis.closeEntry() still runs after the close on the normal path.

For random positioning, the index is drawn with rand.nextInt(randomAdverts.size()), or that size minus one. randomAdverts probably holds more than just the adverts flagged isRandomPosition, which randomAdsNumber seems to count. So the bound should come from randomAdsNumber. I need to confirm that randomAdsNumber is always at least one when this branch runs, because nextInt rejects a non-positive bound. The minus-one case needs the count to be two or more. Tests should pin down four things. A null or unparseable manifest must not store the date. A successful sync must store it. removeEnabledFlag must run in both cases. A stream that fails partway through extraction must still close the output file.